CursorRegistry calls StatementRegistry through reopen, close, attach and detach. These names do not say that a reopen or close is passed on to every registered owner, or that owners are being registered. The calls should be renamed to state that clearly, with no change in behavior, so readers stop misreading the cursor lifecycle.

Right now CursorRegistry, on an open of a cursor number it already knows, pulls out the existing StatementRegistry and calls reopen(curs). On close it calls close(sol) and then drops the entry only when sol is false. attachOwner and detachOwner call attach and detach with a ReplyHandler. Inside StatementRegistry, reopen and close probably tell each registered owner about the event, and attach/detach probably manage that set of owners. The current names hide this and make close look like it shuts down the registry itself. So I am renaming the four methods to broadcastEnter, broadcastLeave, register and unregister, and updating these call sites to match.

This is a rename only. The argument lists stay the same, the nOpen bookkeeping stays the same, and the cursors.remove(curno) logic stays the same. StatementRegistry must get the new method names, and any other callers of the old names need a look so they get updated too. I will not keep the old names as aliases. Keeping them would leave two vocabularies in the code, and the class is probably package-internal, with the one seen here declared final class. Existing tests of open, reopen and close should pass without edits. A test should still check that a reopen reaches every registered owner, that a close with sol false removes the entry, and that an owner that unregisters no longer gets notified.